Several methods on the Graphics interface have names and parameter names that do not match what they do. Callers draw circle outlines through a call named rotate and move the origin through one named shear. This makes signal painters hard to read and easy to misuse. The interface should describe each operation honestly.

Today the interface declares methods whose names do not match how they are used. shear(x, y) is what WheelPainter and ColorLightSignal call to shift the origin, and ColorLightSignal undoes it with the negated value, so it behaves like a translation. rotate(angle, x, y) is called as (centre x, centre y, radius) to outline a circle. drawArc(x, y, w, h, angle) stands where the implementation fills a pie slice from a centre, a radius and turn values. curveTo takes six coordinates for what is really a quadratic stroke. strokePath is what pops the saved canvas state.

I want to rename these on the interface to lineTo, drawCircle, fillPie, drawQuadratic and reset. The parameter names should change too. I prefer this to keeping the old names as thin aliases, because the misleading names are exactly what leads callers astray.

Every implementation and caller has to move in step, so I will go through CanvasPainter, the signal classes and the remaining painters. Comments that still say "shear" or "strokePath" need updating as well.

One detail still needs a check. CanvasPainter calls its last pie argument endTurns, while the interface will say sweepTurns, and I have to confirm which meaning holds.

Tests should pin down a few things:
- drawCircle strokes a circle at the given centre and radius.
- fillPie fills the expected slice.
- Each translate in drawTopPost is still paired with its negation, so later drawing is unaffected.